The video interstitial can crash with a NullPointerException when it becomes visible or when playback completes while no progress tracker exists. This happens when there is no player, or when setting one up failed. In those cases the ad should still report completion and close normally instead of crashing.

Right now onVisibilityChanged calls progressTracker.start() whenever the view is not stopped. onComplete cancels the tracker and resets it with onTick(0). Both assume progressTracker is non-null. The tracker only exists once a player has been set up successfully, so if there is no player or its creation failed, either path throws. In onComplete the throw happens before the complete event is tracked and the listener is notified, which means the ad also never closes itself.

I'll guard each use with a null check instead of creating a do-nothing tracker. That keeps "no tracker" meaning exactly "no player or a failed creation", and the note in onVisibilityChanged says so. In onComplete, only the tracker calls go inside the guard. VastTracker.trackEvent and trackingListener.onTrackingEvent still run, so completion reporting stays the same. A test should drive onVisibilityChanged and onComplete with a null progressTracker. It should assert that nothing throws and that the complete event still reaches the listener.